Tapping the like-members entry in InvolveLayout builds its dialog through single-letter methods (a, c, g) on MaterialDialog and its Builder. Their meaning is unclear, and they probably do not match the library's documented API. The dialog should be built through the library's named calls so the layout compiles and reads clearly.

In the like_members branch of onClick, the code creates a MaterialDialog.Builder. It calls a(...) with likeMembers' text, sets the custom view layout_like_member with wrapInScrollView false, and finishes with c(). It then calls g() on the dialog to reach the view that holds the recycleview RecyclerView. From the arguments and the order of calls, these are probably the title setter, the build step and the custom-view getter. I still need to confirm that against the MaterialDialog version the project uses. The project is being made to compile more broadly, and these calls are probably one of the things that do not resolve.

I will switch to title(...), build() and getCustomView(). The arguments, the customView call and the RecyclerView setup stay the same, so behaviour should not change. getCustomView() can only return null when no custom view was set, and one always is here. A test should tap like_members and check three things: the dialog's title equals likeMembers' text, the recycleview lookup returns a non-null RecyclerView, and that RecyclerView has its LinearLayoutManager and DefaultItemAnimator.